When a user logs water, only the drunk amount is saved to the local Room database. The day's "completed" status is never written locally. After reaching the goal, the day can still look incomplete in local data and in anything that reads it. Both values should be stored.

Right now `updateDrankWater` runs one statement on `RoomDatabase.databaseWriteExecutor`, `waterDao.setWaterDrunk(createdAt, waterRoom.getWaterDrunk())`. The `Water` object already carries `isDayCompleted()`, but that flag never reaches the local row. The repository then passes the update on to `firebaseWriteHelper.updateWaterDrankToday`. Whether that remote update carries the completed flag still needs a look. Locally it is just dropped, so views built from Room can show a finished day as unfinished.

I'm adding a DAO update, `setWaterDayCompleted(createdAt, isDayCompleted)`, and calling it inside the same executor lambda right after `setWaterDrunk`. Running both on the one task keeps them in order, but each runs in its own transaction, so a reader can still see the new amount paired with a completed flag from a different update. I could instead write the whole entity with a full update, but that would overwrite other columns the caller may not have filled in.

The generated implementation binds the boolean as 1/0 and binds null when the id is null. A test should check that after one call both the amount and the completed flag match the `Water` that was passed in, including when the flag goes back to false.